In the pay-method list adapter's convert method, the view lookups for the pay-method label and the radio button carry explicit casts that the compiler and IDE flag as redundant. The cleanup should drop that noise so the adapter reads cleanly, and no behaviour should change.

In PayMethodAdapter.convert, the TextView tvPayMethod and the RadioButton rbtnPayMethod are fetched through baseViewHolder.getView and then cast by hand. The casts are redundant, which probably means BaseViewHolder.getView is generic and infers its return type from the assignment target. I still need to confirm that against the version of the library the project uses. If getView is generic, the casts add nothing and only trigger the redundant-cast warning.

The fix is to delete the two casts and keep the rest of the method, including the text colour, enabled/clickable flags, drawable and checked state. I don't switch to findViewById on itemView, because getView probably caches views. Even without a cast, a wrong view type still fails with a ClassCastException at runtime, just at the call site where the compiler inserts the cast. No other files need to change. The change needs no new test, only a build with no cast warnings and a quick look that the pay methods still render and select.